The transaction code expiration time comes out wrong. The server's timestamp is read as if it were in the device's own time zone, so the expiry is off on any device not set to UTC. The expiration is also lost whenever a SendTransactionCodeInformation is passed through a Parcel. The expiry should be read correctly on every device and should survive parceling, so screens and countdowns that depend on it behave correctly.

In FromXmlString the expiration attribute is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". There is one branch using Locale.getDefault(Locale.Category.DISPLAY) and another using plain Locale.getDefault(). The pattern has no zone designator and neither formatter sets a time zone, so both fall back to the device default. The web service's timestamp is probably UTC, so the resulting Date shifts by the device's offset. I'll set the time zone to UTC on both formatters rather than try to change the pattern or the locale choice. The locale only affects field text, and the pattern can't take a zone that the server doesn't send. Both branches need the fix, or the behaviour will depend on the API level. I should still check whether the server could ever send an offset, because this pattern would ignore it.

Separately, writeToParcel writes only mErrorInfo and mAdditionalInformation, and the Parcel constructor reads back only those two. mExpirationDateTime is dropped whenever the object crosses an Intent or is restored. Date is Serializable, so I'll write it with writeSerializable and read it with readSerializable. I'll append it last in both places so the read and write order match. writeSerializable handles null, so a missing expiry still works.

Tests should parse a known timestamp under a non-UTC default zone and assert the epoch millis. They should also round-trip an instance through a Parcel, once with a date and once with null.